The Realm proxy classes resolve their column keys and write field values through single-letter helpers such as a(...), e(), v(), w() and I(). This makes it hard to tell what each call does or whether it matches the ColumnInfo and Row API. The proxy for CompletedCompanyCourse, along with the other proxies, should use the descriptive Realm API names so the code is readable and checkable.

In the CompletedCompanyCourse column info constructor, each of the keys e through l comes from a call to a(name, name, objectSchemaInfo). The names are companyIdCourseIdUserId, companyIdCourseId, time, isInvisible, title, imageUrl, name and chaptersCount. The comment already says each key is looked up by name in the CompletedCompanyCourse schema. From the arguments, a(...) is probably the ColumnInfo method that registers column details and returns the key, which is addColumnDetails. I'll call it by that name. I'll keep the same arguments and field assignments so that every column key lands in the same field as before. Nothing about schema lookup or ordering changes. The opaque field names e through l stay for now, because the copy method and the getters and setters reference them.

This has to stay consistent with the other proxies. ChatMember and UserProfile get the same constructor rename. They also need their setter paths moved from row.e().v/w/u(..., row.I(), ...) to row.getTable().setNull/setString/setLong(..., row.getObjectKey(), ...). That means this class's setters, and the other proxies not yet touched, still need a look for the same short calls. The change is only a rename, so a sensible test opens a realm and round-trips a CompletedCompanyCourse with every field set, including null strings. It should check that each property reads back from the right column.